After the user grants location access on the device-accept screen, the map-locate coroutine takes the device position and asks the data layer to turn it into a place name. This step does not work: it relies on imports that do not resolve and on a repository call that no longer matches the repository's API. The screen should resolve and show the location name again.

Right now LocateMapContinuation builds a LatLng from the Location and reaches the view model by casting deviceAcceptActivity.viewModelLazy to DefaultQualifiers, calling getValue, then casting the result to SettingsViewModel. After that it calls dataRepo.fetch with a MultiActionLambda(8, latLng, deviceAcceptActivity). The coroutine imports use short paths such as continuations.Continuation, coroutines.SuspendLambda, functions.Function2 and intrinsics.CoroutineSingletons. Those probably don't resolve against the Kotlin runtime, and the repository method is probably called resolveLocationName now. I still need to confirm that name and its signature against the repository.

I'll switch the imports to the real kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions packages. I'll read the view model through the activity's getViewModelLazy() accessor and drop the DefaultQualifiers cast. The MultiActionLambda gets passed as a Function1 callback, so I have to check that the class actually implements Function1; otherwise the cast fails at runtime. I'll check that getViewModelLazy exists and is typed as SettingsViewModel. The behaviour I want a test to pin down is that a granted location yields exactly one resolveLocationName call with the matching latitude and longitude, and that the coroutine returns Unit.